When a call to the public API fails at the network level, for example on a timeout or a dropped connection, that failure does not reach the calling screens as an I/O error. The public service methods only declare request and JSON errors, so a transport problem cannot travel up as what it is. I want transport failures to reach the background tasks and views that make these calls, such as the version check, package menu and survey sources, so the app can handle "no network" separately from a server rejection or a bad response.

Every public method on PublicService builds an OkHttp request through newRequestBuilder and reads a wrapped JSON response. Each method declares only RequestException and JSONException. Some return null on failure, some an empty list, some false, and the javadocs record which. The methods differ a lot in path and payload, but they share one shape: build the request, execute it, check the status and the wrapper, then parse.

The gap is in the execute step. Running an OkHttp call raises IOException on transport failure. Because none of these signatures admit that exception, it has to be swallowed, wrapped, or rethrown somewhere under a different type before callers see it. That is probably in the shared WingService plumbing, and I still need to confirm exactly where it gets converted today. Either way, callers cannot tell "the server said no" apart from "we never reached the server." That distinction matters for things like the retry counter in the app-version check.

I could keep the signatures and wrap IOException in RequestException inside each method, or catch it and fall back to the method's existing null, empty or false result. Both approaches lose the type. The fallback would also make a dead network look like a false country-list result or a failed password reset. Declaring IOException next to the two existing checked exceptions is the honest option: it costs one import and one clause per method, and it leaves the success and error parsing untouched. The same reasoning covers the sibling services, ShoppingService and the user service, so I'll make them consistent in the same pass rather than leave a mix.

A widened throws clause ripples outward. Every Callable-style call() and every callWithAccount override that calls these methods must declare IOException too. That includes GetSurveySourceListTask, GetServiceItemsTask, the anonymous tasks in PackageMenuView, PaymentTypeView and PaymentTypeViewNew, and the two in WelcomeActivity. For that to compile, the abstract call and callWithAccount in ProgressDialogTask and ProgressDialogTask2 must already allow a broad exception or be widened as well, which I need to check. I also need to make sure their exception handler treats an IOException sensibly and does not crash on an unexpected type.

Some edge cases need care. requestPasswordReset's javadoc says any failure returns false, and that stops being true for transport failures, so the wording needs a look. getCountryList, getPackageMenu and getAppVersions keep their current non-network fallbacks; only a failed connection changes behaviour. The updateOrderTimeslotV2 comment about a missing leading slash on the drop-off path is a separate matter, and I'm not touching it here. Methods that throw before sending anything, such as calculatePrice with a null place, behave exactly as before.

Tests should run against a mock server. Shutting the server down or forcing a socket timeout must make a representative set of methods throw IOException. At least one should return a value (getAppVersions) and one should return a boolean (requestPasswordReset); neither may return null, empty or false in that case. A server error response must still yield RequestException or the documented fallback, so the two paths stay distinct. At the task level, one test should check that an IOException from call() reaches the task's exception callback.